The random-name button on the name entry screen has to fetch its batch of names through the request type that now handles the server's name list. Otherwise the cycling through fetched names stops working: a new batch on the first tap, then stepping through it.

Right now, when selectedIndex is 0, the listener builds a RandomNameRequest around a RandomNameCallback that holds this listener and the input field. It then calls sendRandomNames with GameState.cachedIdA and GameState.cachedNameB. The replacement request keeps the same sendRandomNames(int, String) method. It posts a JSON body with type 1311 and "uid"/"sid" in a single "j" form field. On a non-negative status it parses the "nl" array into a String[] stored in data. So only the import and the constructor change here. The callback and the 0..9 cycling stay as they are, and I avoid touching that logic.

Edge cases are in the response. An empty "nl" gives an empty String[]. A missing or non-array "nl" with a non-negative status throws JSONException. Taps 2 to 10 read names[1] to names[9], so I still need to check how RandomNameCallback and the listener handle a batch shorter than ten. Any other users of RandomNameRequest still need a look. A test should pin down the request body fields and that parse yields the names in order, with data left unset on a negative status.